The DAO manager still builds and returns the old browser session type, opens its two sessions through the old factory entry points, and switches off query logging with two calls whose names say nothing about what they do. The data layer now runs on the newer cache engine, so the manager should give callers that engine's session for the browser database and keep the separate download session. Each session should still be built once, from the application context, with SQL and argument-value logging off. Until then, callers cannot reach the new DAOs through the manager.

Right now `getSession()` lazily creates a `BrowserDaoSession` with `DaoMaster.Companion.newSession`. It uses the usual unlocked check, then `sessionLock`, then a second check, and it always builds from `AppGlobals.getAppContext()`. The second session, `session2` of type `DaoSession`, is built the same way under `databaseLock` through `BrowserDatabase.Companion.newDao`. After each build the code calls `bCK.bl(false)` and `bCK.bm(false)`. It is unclear from those names what they control. The intent is to keep the query layer from logging SQL and bound values. `getSessionForUse()` just delegates, and `isCurrentSession` compares against the cached field with `Objects.equals`.

The data classes have moved to the cache2 engine (`BaseDao`, `QueryBuilder`), so the manager has to hand out the matching types. The browser session becomes `DaoSession2`, opened with `BrowserDatabase.SchemaTables.openBrowserDatabase`. The download session stays `DaoSession`, created with `DaoMaster.Tables.createSession`, the same entry point the download database test uses to get its `getDownloadDao()`. This pairing is easy to get backwards because the two factory classes swap roles compared with today. The logging switch becomes an explicit assignment of `QueryBuilder.LOG_SQL` and `QueryBuilder.LOG_VALUES` to false. Those are plain static fields on the builder, so the purpose shows at the call site and no opaque helper is needed. I set them in both lazy paths, because either session may be the first one opened and the flags are global.

I keep the double-checked locking, the two separate locks, and the rule that only the app context is used. Only the types, the construction calls and the logging calls change. `sessionCache` and the parameter of `isCurrentSession` change element type to `DaoSession2` so they stay consistent. `isCurrentSession` keeps its documented behaviour: before the first `getSession()`, null matches and any non-null session does not. Every caller of `getSession()`, `getSessionForUse()` and `isCurrentSession` that names `BrowserDaoSession` has to move to the new type, and that still needs a look across the project.

A test should check four things. Two calls to `getSession()` return the same instance. The download session from the manager reads and writes the download table. Both logging flags are false after either session is opened. `isCurrentSession(null)` is true before initialisation.